The always-sword hit procedure declares a pile of local variables that it never uses: a found flag, a pickaxe stack, coordinates, radii, counters and energy. These make the handler harder to read and draw unused-variable warnings. They should go, with no change to what happens on a hit.

In ProcedureAlwaySwordLivingEntityIsHitWithTool, after pulling the entity out of the dependency map, the method sets up a boolean found, an ItemStack pickaxe set to the empty stack, and doubles sx, sy, sz, generator_distance, EnchtSize, i, j, k, energy, xRadius, loop, zRadius and particleAmount, all starting at zero. Nothing further down reads any of them. The actual work is the EntityLivingBase check and the potion and damage calls that follow, and those stay as they are. With pickaxe gone, the ItemStack import has no remaining use in this file, so it goes too.

I am not rewriting the effect logic or its comment about 60 ticks and amplifier 1. The cleanup is limited to dead declarations. The same kind of leftover appears in the Uru armor tick handler, the fatal potion tick (the unused amplifie flag) and the dash procedure (the self-assignment of field_70181_x), so I am handling those at the same time. A test should confirm only that behavior is unchanged: a hit still applies the same effect with the same duration and amplifier, and the class still compiles without the import.